The merged listener class u5d8_2 in androidx.media3.common still claims roles that nothing in the app uses. It implements media3's SimpleBasePlayer.PositionSupplier, Facebook's FileDownloadTask.Callback and SyncGuard.Block, and it pulls in ModelManager, StoreAction, File and Player to do so. These are copies of library internals that the app never constructs this class for. They tie the class to internal APIs, and they make its real job harder to see. That job is a consumer plus a few UI and channel listeners. The class should keep only the roles the app actually uses, and a short note should say why the others are gone.

Today u5d8_2 is a grab bag. It holds an opaque payload נ and an int selector ן, and it implements many interfaces. accept branches on ן and casts נ to whatever each case expects. The other overrides cast נ without looking at ן. execute treats it as a StoreAction and calls perform. get treats it as a Player and returns totalBufferedDuration. onComplete(File) treats it as a list of ModelManager.TaskHandler. These three overrides exist only because the class declares PositionSupplier, SyncGuard.Block and FileDownloadTask.Callback. As far as I can tell, nothing in the app creates u5d8_2 to fill those roles. FileDownloadTask and ModelManager are Facebook app-events internals, and the app's own downloads seem to go through a separate download base class, as the new game-bundle download task does.

The change is to narrow the supertype list to Consumer, PopActionClickListener, BasicMessageChannel.MessageHandler, OnCompleteListener<String>, SwipeRefreshLayout.OnRefreshListener and LabelsView.u5d2. I will delete execute, get and the onComplete(File) overload, and drop the now-unused imports: FileDownloadTask, ModelManager, java.io.File, StoreAction and SyncGuard. I'll add a KDoc on the class saying the dropped roles were library copies the app doesn't create. That way nobody reintroduces them. I am choosing removal over routing the three methods through ן like accept does. Routing would keep dead paths and internal dependencies alive for no caller.

Edge cases need care. onComplete is overloaded, and only the File version goes; OnCompleteListener<String>'s onComplete must stay untouched. The accept cases that cast נ, such as case 18's function cast, are unchanged. I still need to check that no call site passes u5d8_2 where a PositionSupplier, FileDownloadTask.Callback or SyncGuard.Block is expected, because those would stop compiling. I also need to search for any reflective or factory-based construction that uses those types. Player may still be referenced elsewhere in this file, and since the class lives in androidx.media3.common it probably needs no import anyway. The sibling cleanup in LinkClickListener follows the same pattern of shedding unused interfaces, so this fits the wider pass.

For tests, the file must compile without the Facebook and sync imports. A reflection check should confirm that u5d8_2 no longer implements the three removed interfaces and still implements the six kept ones. Behavioural tests should pin accept dispatch for a couple of selector values, and the OnCompleteListener<String> and refresh callbacks should still reach their targets unchanged.